The serializers declare their descriptor with the unclear type name `sc.e_2`. That name tells a reader nothing. They should use the real kotlinx.serialization `SerialDescriptor` type instead. A reader can then see what the field and `d()` return, and the serializers line up with the library's descriptor type.

In `ElvitixTemplateSerializer`, the private `descriptor` is built by `uc.s0(...)` with five elements. The `k()` calls mark `id` as `false` and the four optional strings as `true`. The field is typed as `sc.e_2`, and `d()` returns that same type. Nothing here changes behaviour. The descriptor is still built the same way, and `a()` still opens its structure with `encoder.b(descriptor)`. Only the declared type becomes `kotlinx.serialization.descriptors.SerialDescriptor`.

I am writing the fully qualified name rather than adding an import. This matches the other Kotlin serializers getting the same treatment, such as `ElvitixLayerSlotSerializer` and `TokenResponseSerializer`. For the rename to compile, `sc.e_2` has to resolve to, or be replaced by, `SerialDescriptor` everywhere. So `uc.s0`'s return type and the `uc.z_2` interface's `d()` signature probably need a look too. A test should pin down that the descriptor still has the same serial name, five elements, and the same optional flags, and that encoding an `ElvitixTemplate` is unchanged.